The MSP430 configuration's accessor for the list of crystal frequencies is misspelled as "getCyrstalFrequencyList". Anyone calling it, whether the MCU configuration view or tests, has to reproduce the typo, which makes it hard to find and easy to get wrong. It should be spelled correctly, with behaviour unchanged.

MspFourThirtyConfig exposes the crystal frequency array through getCyrstalFrequencyList, with the letters transposed. It only returns crystalFrequencyList. Its neighbours getCrystalFrequencyIndex and setCrystalFrequencyIndex are spelled correctly, so the inconsistency trips people up. I'm renaming the method outright instead of adding a correctly spelled alias and deprecating the old one. It is an internal tool, so keeping two names for the same array only adds noise. Since the old name goes away, every caller has to move with it. MCUConfigurationView fills comboCrystalFrequency from this list before selecting the stored index, and GenerateOutputTest uses it in three places. Other callers probably exist and still need a search. The method is an accessor, so serialized state should not be affected, but that is worth confirming.

The existing test already covers the important behaviour. It checks that the stored crystal index is below the list length. It also sets the index to the last entry (length minus one) and expects USB_XT_FREQ in the generated header to equal that number. Those assertions only need to call the new name and should pass unchanged.